When an app update download fails for a real reason, such as a network drop or a server error, the update service reports it as paused, because failures and user pauses come back through the same exception callback. Users then see a paused download that can never just resume, instead of a failure. Also, if Android restarts the service with no intent, it crashes. Real failures should be reported as failures, and a restart with no intent should shut down cleanly.

Right now `updateCallback.onException` always sets status 40 on a new `APBUpdateProgressEntity` and sends it to `progressHandler`. The control binder's `onPause` also sets status 40 and then calls `AppUpdater.getInstance().cancelDownload()`, and that cancellation comes back through `onException` as well. So a genuine error can't be told apart from a pause. I'll add a volatile `paused` flag to the service. It is set to true in `onPause` before `cancelDownload`, so that when the cancel-triggered exception arrives, probably on another thread, it sees the flag. It is cleared in `onStartCommand` and in the binder's `onStart` before `startUpdate`. `onException` then reports 40 when paused and 30 otherwise. I'm taking 30 to be the failure status the UI understands, which still needs a check against whatever reads the progress entity. Tracking the cause inside `AppUpdater` would be cleaner, but that belongs to another component, and a flag owned by the service is enough.

Separately, `onStartCommand` calls `intent.getSerializableExtra` right away, which throws when the system restarts the service with a null intent after killing the process. In that case I'll cancel the notification by `notificationId`, call `stopSelf`, and return `START_NOT_STICKY`. Tests should cover three cases: pause then exception gives 40, an exception during a normal download gives 30, and resume after pause followed by an exception gives 30. A null-intent start should stop the service without throwing.